Nothing currently checks that publishing a fixed-amount red envelope takes the correct amount out of the merchant's available balance. A total entered in yuan with a decimal part, such as 8.2, must freeze exactly that many cents: no rounding drift, and no multiplying by the packet count. The behaviour should be pinned so that regressions in the money arithmetic are caught.

The existing tests in RedEnvelopeActivityTest cover listing and managing packets. None follows the creation flow through to its effect on the merchant's money. The balance is readable from MerchantControllerV201/queryMerchantInfo through AppRun.mapp with token(). Its avail_money is a string in cents, and the test balance is probably "10000". I'll add a small availMoney helper and a test that walks the whole flow. It opens the red-envelope entry and goes through the type screen to the rule screen. There it fills the name, a total of "8.2" and a count of "2", chooses the fixed rule with rl_rule_fixation, picks today for both dates using the existing pickToday helper, and confirms the dialog via tv_dia_qr.

I pick 8.2 on purpose, because 8.2 × 100 is not exact in binary floating point, so a careless conversion would give 819. I use a count of 2 so that freezing the total per packet would show up as 1640. The freeze probably happens asynchronously on the backend. So I wait with backend.Run.until until the balance leaves "10000", and only then assert it is exactly "9180".